The ingest service has three robustness problems. It never closes the stream it reads its properties from. Error responses can carry an empty entity when the exception has no cause. Two metadata uploads in the same millisecond can end up with the same file path. The wanted behaviour is that streams get released, errors always report something useful, and every upload gets its own file.

Three small faults in IngestService. When it loads its properties, it opens "/ingest.properties" through getResourceAsStream, hands the stream to properties.load, and never closes it. I'll close it in a finally block. The null check stays there because getResourceAsStream returns null when the resource is missing. In that case load still throws, and the existing outer catch handles it as before. newErrorResponse puts e.getCause() into the entity, which is null for any exception thrown directly. Falling back to the exception itself keeps the wrapped-cause behaviour and never yields an empty 500.

The metadata file name comes from the current millisecond. The code calls createNewFile but ignores its boolean result, so two uploads in the same millisecond share one path and one overwrites the other. Rather than adding a UUID, which would change the naming scheme, I'll loop while createNewFile returns false and bump the timestamp each time. Since createNewFile is atomic, every caller ends up owning a distinct file, and the name format stays metadata_<number>.xml. A test should create a file for the current time first and check that the next call gets a different path. Another should check that a cause-less exception shows up in the response entity.